Search by file name only works for the first query. Each search seems to throw away every file that did not match. A second query then finds nothing that the first one left out: typing "beach" and then "cat" shows no cat photo. Clearing the search box does not bring the full list back either. Every query should search the complete set of media, and an empty query should show everything again. Tapping a result should open the file that was tapped, in a viewer that pages through the results the list currently shows.

In SearchResultsAdapter, filteredItems is not a list of its own. Its getter returns items, and its setter replaces items with a copy of whatever it is given. So when the query code assigns the matches to filteredItems, the full list is overwritten. The next query filters only that smaller list, and an empty query gives back that same smaller list, not the original. The data the list shows and the data searches run over are the same object, and each search shrinks it for good.

The fix is to keep both lists. items holds everything that was loaded, and filteredItems is its own variable, starting as items and reassigned by each search. Then getItemCount, getItemViewType and onBindViewHolder have to read filteredItems, because that is what the list displays. I could instead keep a hidden backup of the full list inside the setter and restore it on an empty query. But that keeps the confusing aliasing in place, and every reader of items would still see the filtered rows. Two plain fields are easier to follow. One risk needs a look: filteredItems starts out pointing at whatever items is when the adapter is built. If the loading code reassigns items later instead of filling it in place, filteredItems would still hold the old list, so I need to check how loading fills the adapter.

Once items and the displayed rows differ, every caller that turns a binding adapter position into an item has to index filteredItems. In ClickListener, both the primary and secondary view holder click paths read searchResultsAdapter.items. They use it to find the tapped MediaItem, to count the header rows before the first MediaItem, and to build the list written to the album cache file. All of these must switch to filteredItems. Otherwise a tap on the third visible result opens the third item of the full list, and the viewer pages through files that are not on screen. getOrNull still handles NO_POSITION, so that guard stays as it is.

Some edge cases matter. A query that matches nothing must give an item count of zero, so the empty layout shows. A cleared query must make filteredItems equal to the full list, including any header strings. Headers should probably only appear when some MediaItem under them matches, but that depends on the filter code, which I should check while making these changes.

The test should use three files and run queries in sequence. First "beach" should show only beach_sunset.jpg and make the results layout visible. Then "cat" should show cat.jpg, which proves the second query searched the full set and not the first query's results. Clearing the text should make filteredItems equal a snapshot of items taken before any search, and the shown names should cover all three files. Finally "zzzz" should leave itemCount at zero with the empty layout visible. The test should check the shown names through itemCount and filteredItems, so it tests what the RecyclerView actually displays. The polling loop that waits for items to load can move into shared waiting helpers.